When a user cancels the update prompt, the app stores the cancelled version. If a newer version is released later, the prompt does not appear for it at all. A newer version should prompt immediately. The one-day snooze should apply only to the version that was cancelled.

In MainA4Activity the cancel record holds a version name and a timestamp. The current check sets needUpdate only when cancelVersionName equals appVersion.getVersionName() and more than 86,400,000 ms (one day) have passed since cancelTime. The two conditions are joined, so a record for any other version can never satisfy it. That means a user who dismissed an older release never sees later ones. The intent is the reverse: a different version should bypass the snooze. So I negate the version comparison and join the two with OR. For the same version, the one-day wait still holds.

A record without a comma still gives no prompt, because that path never reaches this condition, and I leave it alone. I update the comment to match the new behaviour. A test should pin down four cases:
- same version inside one day: no prompt
- same version past one day: prompt
- different version at any delay: prompt
- malformed record: no prompt